Across the master-maintenance screens, the edit mode is tracked in `ExecMode` as bare numbers: 1 for a new record, 2 for an existing one, 3 for read-only, and 0 for a cleared screen. Comments keep restating what each number means, and a wrong digit would quietly switch saving between insert and update or turn delete on or off. The mode checks and assignments in this access-permission screen, and in the sibling master screens, should read by meaning instead of by number. Behaviour stays exactly the same.

Right now this form sets `ExecMode` to 2 once a record has been loaded or saved, and to 1 when the user starts a new record. The menu-state code enables delete only when `ExecMode == 2`. The save task inserts with `addMst` when the mode is 1 and updates otherwise. `meiDelete_actionPerformed` goes ahead only in mode 2. Each of these places uses a literal, and the comments ("ExecMode 2 marks an existing record", "ExecMode of 1 inserts a new record") carry the meaning the code itself does not. The same literals turn up in the Torihiki, Koteishisan, Tekiyo and other frames, and the Koteishisan frame also uses 3 for read-only.

I want named mode constants that every frame can share, because the frames all assign and compare `ExecMode` in the same way. Per-file private constants would drift, so each literal in this form becomes `MODE_NEW` or `MODE_MODIFY`. Read-only becomes `MODE_REFERENCE` where a frame uses it, which this one does not. I still need to check that these names resolve from every frame that uses them and that their values are exactly 1, 2 and 3, or saving will flip between insert and update. The 0 cleared state is only mentioned in comments here, so I leave it alone. I also leave the comments alone, since the numbers in them still describe the same values.

This is a pure renaming, so a test should pin down the current behaviour. After "new", saving should call `addMst` and delete should be disabled. After loading or saving, the mode should be modify, delete should be enabled, and saving should go down the update path.